The image-processing library the comic effects are built on has been reorganized. Its core classes now live in different packages, and the methods for setting and reading filter parameters, for wiring a filter's numbered inputs, and for registering a group's internal filters have been renamed. The sketch effect group still uses the old packages and names, so it no longer compiles. It needs to build against the current library with exactly the same behaviour as before: the same filter graph, the same input order, and the same routing of fuzziness, contrast, brightness and saturation. Users must see no change in the sketch look.

Today SketchFilter extends FilterGroup and overrides three parameter hooks. setParameter sends the fuzziness key to blurFilter and the contrast, brightness and saturation keys to toneGroup. setParameterValues forwards every array-valued key to blurFilter without checking it. getParameter reads back from the same two children and returns 0 for any other key. The constructor builds the graph. blendFilter1 and patternTextureFilter both feed mergeFilter, with the pattern on input 0 and the blend on input 1, and the comment states that order. mergeFilter then feeds a new BlurFilter(context, 2, 12), which targets the group itself. toneGroup and blendFilter1 are the initial filters, the edge, pattern and merge filters are registered as internal filters, and blurFilter is the terminal filter.

All of this is written against the library's old layout and names. FilterGroup, MergeFilter, BlendFilter and EdgeFilter have moved, and the moves are not uniform. FilterGroup and BlendFilter sit under imageprocessing.filter, MergeFilter under imageprocessing.filters.blend, and EdgeFilter under imageprocessing.filters.basic. I have to match each import to where its class actually lives rather than apply one package rename. The base class's overridable hooks are now setFloat, setFloats and getFloat. Input wiring is registerInput, and registering an internal filter is addFilter. Because the overrides carry @Override, the class fails to compile until they match. That is useful: it catches any misspelled signature instead of letting it quietly become an unused extra method.

I considered adding old-named methods to FilterGroup that delegate to the new ones so this file could stay as it is. I'm rejecting that. The base class dispatches through the new names, so an override named setParameter would never be reached from the pipeline, and keeping two vocabularies invites exactly that bug. Renaming in place keeps the logic line for line, and the only difference is which names it calls.

The behaviour to preserve is subtle in two spots. First, the merge input indices must stay 0 for the pattern texture and 1 for the blend output. Swapping them would still compile and would silently change the image. Second, the routing has to stay as it is. fuzziness goes to the blur, the three tone keys go to toneGroup, setFloats still forwards every key to blurFilter regardless of what it is, and getFloat still returns 0 for unknown keys. The order of registering initial, internal and terminal filters also stays as it is, since the group probably depends on it when it sets up targets.

The same migration applies to the sibling groups. PatternFilterOne and PatternFilterTwo need the same import and method renames. ComicEffectGroup has its own wiring call, setSource, which becomes registerInput as well, and its MergeFilter and EdgeFilter imports move to the new packages. Anything else that calls the old parameter methods on these groups from outside, such as the adjust UI, probably needs the same rename, and I should search the project for remaining uses of the old names.

The first check is that everything compiles with the @Override annotations in place. Beyond that, a test should set fuzziness through the group and confirm blurFilter receives it and getFloat reads it back. It should do the same for contrast, brightness and saturation through toneGroup, confirm an unknown key reads as 0, and confirm the merge filter's inputs are the pattern texture at index 0 and the blend at index 1.